After configuring an info card's third field (for example setting it to the customer's annual purchase amount, f_amount) and saving, the test only checks that the saved card config has the new field. Nobody confirms that the customer record list, opened afterwards, actually shows that value on each card. We want the flow covered end to end, so a config that saves but never renders is caught.

The existing test drives the card config screen, expects RESULT_OK, and reads back thirdField "f_amount" and keyColumn "f_name" from the customer app's card JSON. That proves the config persists but says nothing about whether InfoActivity reads it when listing records. I want to continue the same test: open the record list for app_customer the way the app does, through CoreFlowServiceUtil.goInfo. That path probably needs an enterprise id in the cache, so I put "CacheKey_USER_ENT_ID" as "ent1" first. Then I take the next started intent from the shadow application, build InfoActivity with it, and wait until a card shows "90000". That is presumably the fixture's f_amount value, and I should confirm it against the test data.

Searching by view id is fragile because list items are recycled and the id may differ. So I add a small recursive helper that walks the decor view and looks for a TextView whose text contains the string and which isShown. That way a hidden or detached view doesn't count. Loading is asynchronous, so the check goes through PlatformRule.waitFor, not a single assertion. The new test steps need the Cache and CoreFlowServiceUtil imports. No production code changes.